The reports hub and the medicine stock screens have nothing in the database layer to read from or write to. The hub cannot list the active, stand-alone reports, leaving out the HQI indicators. Requisitions cannot be saved. Received medicine cannot be recorded, added to the user's stock or marked as uploaded afterwards. Stock adjustments cannot be saved, and the latest one cannot be shown. Each of these writes must leave the stock totals consistent, so health workers see correct on-hand quantities and the server gets each received item once.

The database manager already has small helpers that the new work can lean on: query with bound arguments, exec, db(), the cursor readers lng and str, the row mappers report(c) and medicine(c), and parseQty for turning the text quantity on MedicineInfo into a number. What it lacks is any operation for the reports hub or for the requisition, receive and adjustment screens, so those screens have nothing to call. I am adding all of these together at the end of the class.

For the hub list I query report_asst and keep rows whose STATE and INDEPENDENT_REPORT are 1 or null. I use IFNULL because older rows may not have those columns set, and they should count as active and independent. REP_NAME NOT LIKE 'HQI%' drops the HQI indicators, which have their own place. Ordering by SEQUENCE_VALUE and then REP_ID keeps the order stable when sequences tie.

A requisition is one master row plus detail rows, written in a single transaction so a failure partway through leaves nothing behind. The master starts as "Initiated" with no REQ_NO, because the server assigns that number later. TOTAL_PRICE is the sum of requested quantity times unit purchase price, and each detail row stores the same price. Receiving follows the same pattern. Each item goes into medicine_received, the user's stock goes up by qtyReceived, and the requisition whose REQ_NO matches is set to "Received" with a COMPLETE_DATE.

For the stock change I use INSERT OR IGNORE of a zero row followed by an in-place UPDATE of CURRENT_STOCK_QTY. A read-modify-write would need an extra query and would be easier to get wrong. The insert-or-ignore step only works if medicine_stock has a unique key on (USER_ID, MEDICINE_ID), which I still need to check in the schema. Without that key the update would touch duplicate rows. Stock adjustments reuse the same helper with a signed ADJUST_QTY taken from requiredQuantity, so a negative value lowers stock.

Marking received rows as uploaded is awkward because MedicineInfo carries no MED_RECEIVED_ID. The rows it receives come from getUnsentMedicneReceivedList(), so I match each one to the oldest unsent row with the same MEDICINE_ID and QTY. Each pass sets only the MIN id, so two identical unsent rows need two entries in the list and each entry marks exactly one row. The latest-adjustment read returns null when the table is empty. Otherwise it fills ADJUSTMENT_ID and REQUEST_NUMBER and left-joins the details to medicine, putting ADJUST_QTY into requiredQuantity. A detail row whose medicine is missing therefore still appears, though with empty medicine fields, and medicine(c) probably tolerates those nulls, which needs a look.

Tests should cover the following:
- The report list drops rows with STATE 0, keeps rows where the flags are null, excludes names starting with "HQI", and follows SEQUENCE_VALUE order.
- A saved requisition has the right total, one detail row per medicine, and status Initiated.
- Receiving adds stock both to an existing stock row and to a medicine that has no stock row yet, and flips only the requisition whose number matches.
- Upload marking with two identical unsent rows marks one row per list entry, oldest first.
- A negative adjustment reduces stock.
- The latest-adjustment read returns null on an empty table and the newest adjustment's quantities otherwise.